In EventTracker, the string passed to the constructor is stored in a field called `key` and read through `getKey()`. It is actually the base address that request URLs are built on in `dispatchEvent`. The name is misleading, especially next to `connector.getKey()`, which is a different value used for storage lookups. The value should be named for what it is, with no change in behavior.

Right now the constructor takes a `key` string, stores it in a private field, and exposes it through the synchronized accessor `getKey()`. Its only use is in `dispatchEvent`, where it is the leading part of `httpUrl`: the value, then a decoded separator, then `connector.getPath()`. So it is really a base URL. One line later, `connector.getKey()` supplies the fingerprint used with `this.store.getString(fp)`. Having two unrelated "keys" in one method invites confusion. Someone could easily assume the constructor argument feeds the store lookup, or pass a credential instead of an address.

I'll rename the constructor parameter, the field, and the accessor to `baseUrl` / `getBaseUrl()`. I'll keep the accessor synchronized and keep it private, so nothing outside the class depends on the old name. The constructor signature stays positionally the same, so callers compile unchanged, though their argument names may deserve a look. The decoded strings and the listener setup stay exactly as they are.

A test should confirm that dispatching an event builds the URL from the constructor's string followed by the path, as before.